The Bluetooth button code carries small bits of clutter. In the base button service's foreground-notification method there is a fully qualified activity class name, and there are local variables used exactly once. Similar leftovers exist in the Garnet service and the test-button fragment. Tidy these so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

Today `showForegroundNotification` in `BaseBtButtonService` builds its intent with the fully qualified name of `SelectActionBtActivity`. It then stores `getApplicationContext()` in a local `Context` that is used only once, to build the `AlarmNotificationBuilder`. The catch block also creates `message` and `logger` locals, each used once, before calling `log`. Nothing here is broken; it is just noise. I'll refer to the activity by its simple name, which probably means it needs to be imported or to share the package. I'll inline the context and logger calls, and drop the now-unused `Context` import. I'm keeping the things that matter unchanged: the `FLAG_IMMUTABLE` pending intent, the 325 notification id, and the substring split of `startTime` into date and time parts. I considered pulling the logging into a helper, but that would grow the change beyond a cleanup.

The same pass covers `GarnetButtonService`, where `device.address.toString()` is redundant because the address is already a String. It also covers `TestButtonActivity.onCreateView`, which can return the inflated view directly. No callers change. No new test is needed: existing behaviour should be identical. A quick check would be that the service still starts in the foreground with the same notification and that tapping it still opens the select-action screen.